Blank-string checks are written with several different helpers across the codebase: an unclearly named aw0.S, StringUtils.isBlank and TextChecks.isBlank. In the language preference lookup and elsewhere, readers cannot tell at a glance what the condition tests. The wanted outcome is one well-known blank check used everywhere, with the same behaviour, so the code reads plainly and is easier to maintain.

In DispatchHolder the language lookup reads "language_key" from SharedPreferences. It uses the stored value only when it is non-null and !aw0.S(str); otherwise it falls back to the construction locale. From the comment above it, aw0.S is probably a blank test, but the name says nothing. I plan to call kotlin.text.StringsKt.isBlank directly and add its import. Its meaning is standard, and the null check before it still handles a missing preference. The fallback should stay exactly as it is: null, empty or whitespace-only values use the default locale, and anything else is used.

The same swap is needed in the other call sites that use StringUtils, TextChecks or aw0, including OrderFragment.showNotes, the converter, the rating screens, the register and profile forms, and the GraphHopper interceptor. Their now-unused imports should be dropped. I still need to check whether anything else uses aw0.S before removing it. A test should pin that a whitespace-only stored language falls back to the default and that "en" is returned unchanged.